A company round-trip flight booked from the return cabin's 退改签 (refund/change rules) page is checked against approved trips as if it only covered the outbound day. A trip approved for the outbound day alone is accepted, even though it does not cover the return flight. The approval check should cover the whole journey, from the departure day to the return day. A trip approved only for the outbound day should bring up the "无可用申请单" prompt, and a trip approved through the return day should let booking continue to the company order form. Add a test that covers both cases.

When 预订 is tapped on `AirTicketRefundChangeDescActivity`, the activity builds a trip price request. The start and arrival cities come from `AirlineBookingState`, and so does the start time, which is the depart date. The end time is also set from `getDepartDate()`. For a one-way flight those dates are the same, so that is harmless. For a round trip it is not: the request asks the server for an approval covering only the outbound day. A trip approved only for that day is then matched, and the company booking goes ahead without approval for the return flight.

The fix is to set the end time from `AirlineBookingState.getInstance().getReturnDate()`. I am not adding a round-trip branch, because I expect the booking state gives back the depart date as the return date on a one-way search. If so, one-way bookings keep asking for the same single day they asked for before. That still needs a check in the state class. If a one-way search can leave the return date empty or stale, this line would send a wrong end time, and it would then need a fallback to the depart date. The cabin list's own 预订 path probably builds a similar request, and I should check whether it already uses the return date.

For the test I reuse the existing round-trip flow. `bookRoundTrip` currently does five things: it opens the search, switches to 往返, picks MU5101 and then MU5102, waits for the return page's economy cabin, and taps `ll_book`. I am splitting it. A new helper, `roundTripReturnPage`, does everything up to the point where the cabins are listed and returns the page. `bookRoundTrip` calls that helper and then taps book itself, so existing callers behave as before. The new test takes the same page but taps `tv_tv_change_refund_stipulate` on the cabin row instead. That opens the rules activity, where it taps `rl_btn_book`.

The setup has MU5101 departing tomorrow and MU5102 returning the day after, BJS to SHA. Both cabins get baggage info, since the rules page probably reads it. The company's air config sets `whether_go_and_back` to 1, and approval-first is enabled for flights. I also submit an agreed trip application whose one record runs SHA to BJS. It has a `start_time` on the departure day and initially no end time. Against that record, the rules page's booking must produce the "无可用申请单" dialog.

Then I cancel the dialog, add `end_time` on the return day to the record, let frames run, and tap book again. The test asserts that `AirTicketFillInOrderActivity` starts. This pins down both directions. The first half fails if the end time still equals the depart date and the server's matching accepts the shorter trip. The second half fails if the request's end time is anything other than the return day, or if the rules page stops reaching the fill-in-order screen.

One edge I want the test to show is that the same activity instance stays usable after the dialog is dismissed. It must rebuild its request on the second tap instead of caching the first result; if it doesn't, the retry step will show it. The test also depends on the fake approval routes comparing the request's end time with the record's `end_time`. The test's outcome will show whether that comparison happens. The tall `w360dp-h1600dp` qualifier keeps the cabin row and the rules page's book button on screen, so the taps can reach them.